The room screen has no way to be minimized. Choosing "收起房间" in the header grid, or the float option in the close sheet, does nothing. The room should keep running in the background while the user browses elsewhere. A small float window should name the room, and tapping it should return to the room. Coming back must not re-join, because the chat and voice never stopped. The room's share button also does nothing today. Sharing should open the chosen platform with the room's share info, and once the share succeeds the server should be told.

The room activity wires up the exit button, builds the chat fragment, marks the user as in a room and starts NotificationService, then subscribes to the leave-room bus event and the generic finish event. Nothing listens for the minimize click (CommonEventKeys.ROOM_FUNC_ITEM_CLICK) or for LiveEventKeys.ROOM_SHARE, so both controls do nothing. Meanwhile AppNavigator.resetNavigation is empty and FloatWindowManager shows nothing. The pieces for minimizing exist in name only.

Minimizing needs to start the float window through LiveRoomHelper2.startFloatWindow, mark AppConfig.isLiveMode, and finish the activity without leaving the room. The service keeps the chat and voice going. I route this through a ROOM_FLOATED post rather than finishing straight from the click handler, so any other place that floats the room lands in the same spot. When the activity is created again from the float window, it must not join a second time. I set `joined` when isLiveMode is already on and AppConfig.currentRoomId matches this room's rid. This has to happen before resetNavigation, because resetNavigation now calls closeFloatView, which clears isLiveMode. Reading it after that call would always give false. An edge case is a different room opened while another is floated: the rid check fails, so the new room joins normally, and the float window is dropped because a room screen is up.

For sharing, the activity calls ShareManager.share with the room's share data and the chosen Platform. The result comes back on a new ROOM_SHARED key, and only a true result triggers requestShareSock with the rid. In AppNavigator, closeFloatView also has to clear isLiveMode, and resumeLiveRoom should go back to the room. FloatWindowManager needs a real view that returns to the room on tap and leaves the room on close. Tests should check four things. Minimizing finishes the activity with isLiveMode set. Reopening the same room skips the join. Opening another room does join. Only a successful share calls requestShareSock.